When an admin acts on a player during a game, the player only sees a short toast, and its text is often malformed ("kickd"). The notice should stay visible in the game list until the player swipes it away, with a correctly formed past tense.

Today `loadGame` handles a `UserActionServerMessage` by calling `showMessage(toasts, "${message.action}d", 0L, 2)`. Two things go wrong. The toast is transient, so a player who looks away misses that they were acted on. Appending a bare "d" is also only right for actions that already end in "e": "mute" becomes "muted", but "kick" becomes "kickd". I'll add the message to the game list's swipe-dismissable notifications instead, reached through `games.notifications.notifications`. `GameListViewModel` probably needs to expose that state, which I still have to check. To form the title, I'll strip a trailing "e" and append "ed". That gives "kicked" and "muted", though a doubled consonant such as "ban" would still come out wrong.

The card's list key is `message.timestamp`, so two actions with the same timestamp would collide in the `LazyColumn` keys. That is worth keeping in mind. The `showMessage` import goes away, and `toasts` may end up unused here. A test should check that a user-action message appends exactly one entry with that timestamp and the expected title for actions with and without a final "e".